The REST client code no longer builds against the current logging library and the project's settings API: the calls that set the logging level and read the server URL with a localhost fallback are rejected. The client must compile again and keep its existing behaviour.

In createOkHttpClient, the logging interceptor's level is set through a level(...) call, and the base URL comes from settings.getServerUrl(defaultValue = LOCALHOST), wrapped with HTTPS and API. Both calls fail to resolve. The logging library version in use probably exposes the Java-style setLevel, and the settings method's fallback parameter is named defValue. The fix is to call the names that exist. Adding an adapter or overload to keep the old spellings would only hide the mismatch, and other modules make the same renames: setLevel or a level assignment, serverUrl in place of hostUrl on ServerURLInterceptor, and getApiInterface() in place of apiInterface.

The interceptor built here is a bare expression that is never added to the builder, so this rename has no effect on behaviour. Whether it should be wired in needs a separate look. A test should check that, with no server URL stored, requests go to HTTPS plus LOCALHOST plus API.